The "more options" dialog still builds its list through the old `color.ListDialogBuilder`, while the other dialogs in the app are moving off their scattered builder and helper classes. It should use the app's shared dialog builder, keeping the same entries and click handling, so dialog construction stays consistent and the old builder can be retired.

Today `MoreDialog.onCreateDialog` creates a `color.ListDialogBuilder` from `requireContext()`. It fills the list from `R.array.more_options` through `listItems2`, with a `SwitchingListener(this, 6)` handling clicks. The sibling dialogs (`ColorsMissingDialog`, `AdvancedOptionsDialog`, `IntroDialog`, `ThreadPickerDialog`) are being moved to `MaterialDialog`, though `IntroDialog` and `ThreadPickerDialog` still use `dialogviews.DialogViewUtils`. This one should follow and go through `app.color.DialogBuilder`. Only the import and the declared and constructed type change. The `listItems2` call and the listener arguments stay the same.

The main thing to check is that `app.color.DialogBuilder` really offers `listItems2` with the same signature and meaning, and can be returned as a `Dialog`. Otherwise the call has to be adapted rather than swapped. Once nothing else imports `color.ListDialogBuilder`, it can probably go. A test should open the dialog and confirm that every `more_options` entry shows in order, and that tapping one still routes through `SwitchingListener` with the index 6 it receives today.